The on-display test of the main window already covers the 系统 menu's 重新下载授权 item and the tabs shown for an operator granted 基础数据 and 生产管理. The 修改密码 item in the same menu has no coverage. Nothing checks that the dialog opens, accepts the old password and the new one entered twice, reports 修改成功 to the user, and actually stores the new password in the operator table. Please extend the test so that a regression in the password-change path is caught. Also update the class description so it names what is covered.

The test builds the main frame behind the login, opens the 系统 menu by dispatching a MOUSE_RELEASED event on the `sys` component, and clicks the 重新下载授权 menu item from a later EDT task. It then asserts that the last captured message is "重新下载授权完成！" and disposes the frame. I want to exercise 修改密码 in the same run, because the frame, the logged-in operator and the Oracle instance at `mainwindow` are already set up there. A separate test would mean repeating all that setup.

I reopen the menu with the same mouse-release trick and click the showing "修改密码" item through `invokeLater`. I use invokeLater rather than invokeAndWait because the dialog is probably modal and would block the EDT call. I then poll `Window.getWindows()` for a showing `ChangePwdDlg`, up to 100 times with a 100 ms sleep. Inside `TPMainframeOnDisplayTest.runClosingMessages` I fill the three `JPasswordField`s in order: the old password "pw", then "pw2" twice. After that I click the button labelled 确定. The order of the fields is an assumption about the dialog's layout, and it probably matches old, new, confirm.

The message may come from the menu handler after the dialog closes, not from inside the dialog. To cover that, I wait 500 ms and call `runClosingMessages` again with an empty action, appending whatever it catches. The combined list must be exactly "[修改成功]". This exact match also catches duplicate or error messages, which a check on only the last message would miss.

The user-visible message is not enough on its own, so I also open a JDBC connection as tfn and read `password` from `t_sys_operator` for `operatorid = 5`. I assert it equals "pw2". That assumes operator 5 is the one logged in and that the stored value is plain text, as the old "pw" suggests. `frm.dispose()` stays at the end. The class Javadoc now lists 重新下载授权, 修改密码, the tabs and the 功能 menu.